The select-button component class and the page and component classes around it have no top-level factory that the runtime can use to register and instantiate them. Without one, other pages and components have no way to refer to the select button when declaring their components, and it cannot be built at runtime. Each class should be exposed as a registrable, creatable component. Its name, props, emits, injects, styles and child components should come from its own companion values.

GenComponentsDemaSelectBtnDemaSelectBtn is a VueComponent. Its companion holds the usual static metadata, such as components (an empty map built with _uM()), along with name, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Nothing outside the class wraps that metadata into a CreateVueComponent, and the components maps that parents declare need exactly that type. So the select button cannot be registered or constructed anywhere. I'll add a top-level value next to the class that calls CreateVueComponent with three things: the class's Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory lambda that constructs the instance.

Because this is a component and not a page, the options use type "component" and take the name from the companion. Pages pass an empty name. The factory passes only instance to the constructor and ignores renderer, which matches how this class is constructed; pages pass both. The file needs an import for VueComponentOptions, and CreateVueComponent is already imported here. The same wrapper goes on the other pages and components, such as DemaPro, Login and Homepage. Homepage also needs the CreateVueComponent import. A test should check two things: that the factory's options mirror the companion values, and that the factory returns a working GenComponentsDemaSelectBtnDemaSelectBtn for a given instance.